On the locate-guard map screen, guard location updates keep arriving after the fragment's view is torn down. A marker animation that finishes late can then put a stale or removed marker back into the guard-marker map. Updates should stop when the screen goes away, and removed markers should stay removed.

In the teardown path of LocateGuardFragment, I clear mMap, null it, and drop the showGuardDetail observers. The view model's guardsListener stays registered, though. That is probably a query snapshot listener, since the handler reacts to MODIFIED events. It keeps delivering guard changes into a fragment whose map no longer exists. So I remove guardsListener in the same teardown block and null it out. Nulling it means a later re-subscribe starts clean and a second removal is a no-op.

The other problem is in the animation-end branch. It sets guardMarkers[marker] = false to clear the "animating" flag so the next MODIFIED event can start a fresh animation. If the marker was removed from guardMarkers while the animation ran, perhaps because the guard was deleted or the map was cleared, that write adds it back as a zombie entry. I guard the write with containsKey so it only resets the flag for markers that are still tracked. A test should cover two cases. First, deleting a guard mid-animation leaves it absent from guardMarkers. Second, after teardown, no further listener callbacks reach the fragment.